The binary document writer is out of step with the reorganised FIB writer, smart-tag storage, document settings and encryption helpers, so it no longer builds. Table-stream offsets and lengths have moved from named FIB table fields into per-version slot sets. Smart-tag bookkeeping now uses a different store. A few collaborator methods and settings have new names.

The writer should be brought back in line with those APIs. The saved file must be unchanged: every table has to land at the same FIB position with the same offset and length, and smart-tag start and end records must stay cross-linked as before.

Right now the table-stream section of the writer records positions through named fields on the FIB writer. It uses `tables.sheetData`, `tables.references`, `extraTables.markPosition`, `extraTables.fixedBlock`, `tables.markPosition` and `extendedTables.encodedText`. The other tables are already written through `tableSet97.ruleSlotX.first/second`. The FIB writer now exposes those remaining entries only as slots in `tableSet97`, `tableSet2000` and `tableSet2003`, so I map each old field to its slot. The sheet data goes to `ruleSloty`. The reference table goes to `ruleSlotU0`. The encoded-text block goes to `tableSet2003.slot05`. The fixed data block goes to `tableSet2000.bottom`. The two mark calls become `tableSet97.setUniformWeight` and `tableSet2000.setTop`. Each position still comes from `tableStream.position()` just before the write, and each length from the writer's return value or the length of the bytes written, so the layout logic is unchanged. `tables.styleData` keeps its current access.

The collaborators have renamed entry points, and I follow them. `SheetSerializer.write` becomes `serialize`. `ReferenceLookup2` is replaced by `StringTable2`, whose output call is `writeDefault`. The encryptor's header call becomes `writeEncryption` and its final pass becomes `encryptRoot`. The prefs accessor becomes `getPassword()`. `DocumentContext.create` now takes the document properties where it took the fonts, and in a different argument order. I need to check its signature so nothing is passed positionally into the wrong parameter. The extra-text setting now lives on `getSettings().saveThroughXslt` rather than `getConfig().extraText`. The empty check still writes nothing and reports size 0, and a non-empty value is still encoded as Unicode bytes.

Smart tags need the most care. Today `SmartTagTable` tracks open tags in `openTags`, start records in `starts`, end records in `ends`, plus a counter bumped by 1001 per start. The replacement `SmartTagStore` is reached via `rangeTable`. Its fields have names that are unclear for their purpose:
- `paragraphTable` holds starts.
- `characterTable` holds ends.
- `auxiliaryData` maps a tag to its start index.
- `fontTable` receives each start index.
- `smartTags` holds per-tag property records.

Start records become `IntTriple`, whose `first` holds the end index. End records become `ShortPair`, whose `first` holds the start index. Element lookup goes through `getOrCreateTag`, and names and values are interned with `getStringIndex`. The counter bump no longer exists, so I need to confirm the store derives whatever the counter fed before. Otherwise the tag count written out could differ.

The cross-link logic stays as it is. On start, I append the position and a fresh start record, remember the index under the tag, and add a property record sized from `smartTag.attributes.runs.getCount()`. On end, I look the tag up. If `IntHashMap.isEmptyKey` reports no entry, it still throws `IllegalArgumentException`. Otherwise I append the end record pointing back to the start, then patch the start's `first` with the end's index. One edge case is a tag with zero attributes: the property arrays are then empty and the loop never runs. Another is the end position, which is `layout.current().length()` at the moment the tag closes.

Other files must already carry these renames: the FIB writer, the smart-tag store, the settings class, the encryptor and `StringTable2`. Any other caller of the old names probably needs the same treatment. It is also worth checking whether `ShortPair.first` can hold any start index, since the field type is not clear from the name.

Tests should save a document and check the FIB entries for sheet data, references, the encoded-text block and the fixed block. Each needs an offset equal to the stream position and the expected length. A test should cover both an empty and a non-empty `saveThroughXslt`. Nested and sequential smart tags should come back with correctly paired start and end indices and all their attributes. Closing a tag that was never opened should still throw.